Across the fragment code, `findViewById` results are still explicitly cast to `ListView`, `Button` or `ImageButton`, for example in `ReportWaterWasteFragment`. These casts are redundant noise that lint flags. Clean them up so the view lookups read simply, with no change in behaviour.

In `ReportWaterWasteFragment`, the list of violations and the done button are looked up with `(ListView) view.findViewById(...)` and `(Button) view.findViewById(...)`. The project probably compiles against an SDK where `findViewById` is a generic method, `<T extends View> T findViewById(int)`. If so, the assignment target already fixes the type, and the explicit cast is redundant. I'll drop the cast on these two lookups and leave the adapter wiring and the click listener as they are.

Other fragments repeat the same pattern for `btnDone` and `btnSearch`, so I'll apply the same cleanup there. I'm keeping this change narrow. Many neighbouring casts, such as `(SpinnerTextView)`, `(EditText)` and `(ViewGroup)`, stay for now. The generic signature is what lets any of these casts go, so I should confirm the compile SDK supports it before removing them. Runtime behaviour is identical: a wrong layout id still fails with a ClassCastException at the assignment. No new test is needed beyond checking that the build succeeds and the screens still inflate and respond to the done button.